When the saved filter file for a package is corrupt or holds the wrong kind of object, loading it fails and the underlying file stream stays open. I want that file always closed, even when reading fails, so repeated failed loads don't leak file handles.

Right now the loader opens the package's ".ppg" file with openFileInput, wraps it in an ObjectInputStream, and reads and casts the object. It closes both streams only on the success path. If the ObjectInputStream constructor throws because of a bad header, or readObject throws, or the cast to Map<String,Boolean> fails, control jumps to the outer catch and openFile is never closed. The catch keeps the current filters, which is fine, but the file descriptor leaks until garbage collection.

I'll put the reading in an inner try with a finally that always closes openFile. I'm not switching to try-with-resources on the ObjectInputStream, because its constructor can itself throw, and then only the raw FileInputStream exists to close. A missing file still throws from openFileInput before the inner try, so nothing is opened and there is nothing to close. Exceptions still reach the outer catch. A test should feed a truncated file and a file holding the wrong object type, then check that the filters stay unchanged and the stream ends up closed.